The view models that handle push notifications for favourite stops and lines take their preference store through a type named FavoriteRepository2. That name says nothing about what the dependency does, and it is easy to mix up with FavoriteRepository. These constructors should depend on a clearly named abstraction for the per-key lists of notification preferences. The stop-based implementation should provide it.

Right now PushNotificationViewModel gets its pushNotifPrefRepository as a FavoriteRepository2, and FavoriteViewModel passes the same type on from its constructor. Meanwhile FavoriteStopRepository implements a different interface, FavoriteNotificationRepository, whose methods are replaceStopPlace, removeFavorite, addStopPlace, findFavorite and isFull. So the contract is spread over vaguely named types. Its method names hide what they do. isFull, for example, is really a capacity check: 5 for the stop key and 3 for any other key.

I am bringing this under one PushNotificationPreferenceRepository interface and renaming the implementation's methods to match. In this view model only the import and the constructor parameter type change. Method calls made through pushNotifPrefRepository probably need updating wherever they use the old names, as do the DI wiring and any test fakes. One caution: hasPreference keeps the "list is full" meaning, so callers must not read it as "is enabled". Tests should pin the caps of 5 and 3 and the first-match versus remove-all behaviour.